The blood sugar report screen no longer compiles against the shared Java `DataCall` callback. Its handler for the micro-code lookup still expects a mutable list, while the other screens now take plain read-only lists. The report must build again and fill its describe, damage and suggestion sections as before.

In `setIndex`, the anonymous callback passed to `MicrocodeByMicroIdsPresenter` is typed `DataCall<MutableList<listMicrocodeByMicroIdsBean>>`, and `success` takes a nullable `MutableList`. `DataCall` is a plain Java interface with one type parameter. Kotlin generics are invariant here, so a callback on `MutableList` does not match one on `List`. The presenter is probably declared over `List<listMicrocodeByMicroIdsBean>` now, which is the same move the home-care screen is making, so this call site fails to type-check.

I could make the presenter use `MutableList` instead. But the other screens are settling on read-only `List`, and, going by its comment, this callback only reads the items to decide which section each one fills. So I change only the type argument and the `success` parameter type, keeping `data` nullable because the interface says it may be null. The section logic, including "first matching section wins" when two codes are equal, stays untouched. The presenter's declaration still needs a check that it really uses `List`. Beyond a clean build, a test should confirm that the same response still fills the same sections.